The consent-form listener behind the Settings screen's personalised-ads switch does not line up with the Consent SDK: its callbacks and the calls it makes into the SDK use unclear single-letter names. The form should show once loaded, log its errors, and, once closed, set the switch to whether the kept consent status is PERSONALIZED.

The listener extends ConsentFormListener but overrides methods named a(ConsentStatus), b(String), c() and d(). Its calls into the SDK are also oddly named: ConsentInformation.d(activity).b() and consentForm.h(). It also reaches the activity through callback.this$0. None of these match the SDK's API, so with @Override in place this probably does not compile, and the form's events would never reach the code. I am mapping each one by its shape. The ConsentStatus callback becomes onConsentFormClosed, which also receives a Boolean userPrefersAdFree. The String callback becomes onConsentFormError. The one that shows the form becomes onConsentFormLoaded, and the empty one becomes onConsentFormOpened. The SDK calls become getInstance, getConsentStatus and show.

For the activity, I reach it through a public activity field on SettingActivity.ConsentCallback rather than the hidden outer reference. I keep the cast and its ClassCastException note, and I keep the null guard on holder.consentForm. I can ignore userPrefersAdFree because the form is built with only the personalised and non-personalised options. A test should pin down the switch as a mirror of the status. With UNKNOWN the switch is unchecked. Each click stores PERSONALIZED or NON_PERSONALIZED, and a fresh SettingActivity shows that stored status.